In the group management drag list, tapping an organization-type row opens a nested sort screen, but that screen shows the wrong groups: the tapped row's siblings instead of its children. Tapping an organization should let the user sort the groups inside that organization.

In onItemClick I take the GroupInfo2 at the tapped position. If AppConfig.isOrganizationType says it is an organization, I build an intent with NormalActivity.createGroupSortIntent and put "parent_id" into it. Right now that value comes from info.getParentId(), so the sort screen gets the id of the tapped row's parent. It then probably lists the same level the user is already looking at, not one level down. The key name "parent_id" means "the parent of the list to show", and for children of the tapped organization that parent is the organization itself. So the value should be info.getGroupId(). I also fix the comment to match.

I keep the extra name as it is, since the sort screen reads it. That receiving side still needs a look to confirm it really filters on that key. A test should tap an organization row and check that the started intent's "parent_id" equals the row's group id, not its parent id. Non-organization rows should still start nothing.